The helper in TileMap that converts a row index into a vertical pixel position is named as if it worked on columns. Its callers, such as the particle-effect code in Instruction that computes a y coordinate, read as if they used a column. Rename it so the name says rows, with behaviour left exactly as it is.

colToPixel returns index * TILE_SIZE plus an entry from rowOffsets, picked by index - (rowPad - 1). That is a row-to-y conversion. Besides the index it reads TILE_SIZE, rowPad and the row offset table, and the doc comment on rowOffsets already describes it in row terms. The misleading name hides this at the call sites. In Instruction the result, minus the actor's height, is used as y for a ParticleEffect. I rename it to rowToPixel and update the rowOffsets comment to match. The method has no access modifier, so it is package-private, and a plain rename is cheaper than keeping a deprecated alias.

The Instruction call goes through Utils.colToPixel, not TileMap. Utils probably has its own method of the same name, and it needs the same rename. I also need to search the project for any other callers of either name. The sprite field passed in is called col, which is confusing too, but renaming that is a separate job. A test should check that the result is unchanged for indices rowPad-1 through rowPad+1, the only ones that stay inside rowOffsets.